The downloader keeps a static reference to the most recent auto-download countdown. Nothing needs it, because the buttons find their own dialog's timer in the per-dialog map. The timer still holds the activity and dialog after the dialog goes away. That extra static state should go.

Right now `pendingCountdown` is a static field that gets overwritten each time a countdown is shown. Its comment already says the buttons cancel the timer of their own dialog through `countdowns`. So the field only duplicates the latest entry of the map. It also adds a second static path that keeps an `AutoDownloadTimer` alive, and that timer carries the activity, file name, dialog and action. The map at least drops entries whose dialog is no longer showing each time a new countdown starts. The field only lets go of its timer when the next countdown overwrites it.

I'll make the timer a local variable, put it into `countdowns` under the dialog and start it from there, and delete the field. The doc comment on the map should then describe the map alone. Before removing the field I still need to check that nothing else in the class reads `pendingCountdown`, for example `onCountdownConfirm` or a cancel handler. A test should show two countdowns in a row and confirm that each dialog's buttons still cancel only their own timer.